The Galmelia colour theme does not build right now. The shared colour accessors in GalmeliaColors already refer to palette entries by lower-camel names such as LightGalmeliaColors.onPrimary and resolve them through ThemeColor(...).getColor(). The light and dark palettes still declare their members in PascalCase, and ThemeColor cannot be built from outside or asked for a colour that way. The whole theme should use one consistent Kotlin naming style, for example GalmeliaColors.tintedIcon, so the module compiles again and new composables can use the colours. No colour values should change.

LightGalmeliaColors is a plain object of Color constants: onPrimary, primary05, separators, button hovers, navigation bar, icons, cards, track, footer, stamps. Every member is declared in PascalCase. DarkGalmeliaColors mirrors it with different values. GalmeliaColors is where composables read colours. Its accessors already call ThemeColor(LightGalmeliaColors.secondaryText, DarkGalmeliaColors.secondaryText).getColor() and similar. Those lower-case palette members do not exist. ThemeColor also has a private constructor and exposes its colour only through a composable `color` property, not a getColor() function. So the theme fails to compile on three fronts at once.

I am going with the lower-camel names the accessors already expect, not reverting the accessors to PascalCase. camelCase is the Kotlin convention for properties. It also keeps the member names in both palettes aligned with their GalmeliaColors counterparts. The KDoc on onPrimary notes that a new colour of this kind needs a same-named member in both palettes. So I rename every member in the light and dark objects identically. In ThemeColor I make the constructor public and replace the `color` getter with a @Composable getColor() that returns the same choice as before: dark when isSystemInDarkTheme() is true, otherwise light. The GalmeliaColors accessors themselves become camelCase as well (primary, buttonBackground, alert, primaryBackground and the rest). Callers then write GalmeliaColors.tintedIcon, as the new ActionButton does.

Values must not move. The palette comments say some colours are fed positionally into lightColors and darkColors in Theme.kt in a fixed order. I only rename and leave declaration order and hex values untouched. A few odd values such as 0x7E7E7E80, and the dark 0XFF uppercase prefixes, stay exactly as they are. KDoc in GalmeliaColors still mentions PrimaryBackground, PrimaryText, NavigationBarText and ButtonText in the old style, and those references probably need a look. Any other call sites across the project that use the PascalCase GalmeliaColors names also have to be updated, and I need to search for them.

A test should check that the module compiles. It should pin the exact Color values of both palettes, so a rename cannot silently swap an entry. It should also confirm that ThemeColor.getColor() returns the light value when the system is light and the dark value when it is dark.